In the basketball match list of the team data screen, a row whose team has no score keeps whatever score text its recycled view showed before. A stale score from another match then appears. Rows with no score should show an empty score instead.

Right now the adapter sets tvHomeScore and tvAwayScore only when getScore() on team 0 or team 1 returns non-null, and then it shows only element 0. When the array is null, the TextView is left untouched. Because BaseQuickAdapter recycles view holders, that untouched view still holds the previous match's score. The null check is correct, but the missing else branch means nothing resets the view. I'll add an else for each team that sets the text to an empty string. The comment above the checks needs updating to say that a null array now clears the view.

An empty array still throws on index 0. I'm not guarding that case here, and the comment keeps saying so. A test should bind a row that has scores and then rebind the same holder with a null-score item. It should confirm that both score views are empty, and that a non-null array still shows element 0.